In the game and result screens, two helper methods have names that hide what they do. In the game activity, the method called after every loss of a star is named just `str`, which tells a reader nothing. In the result activity, the method behind the button is named `isInternetOn`, which reads like a yes/no check, yet it returns nothing and acts on the result. I want both renamed to say what they actually do, with no change in how the game behaves.

In the game activity, `str()` switches on `cntr` and probably updates the star display for the current count. It is called right after every `cntr--`: in the first-letter hint handler, in the three letter-button handlers (`btna`, `btb`, `btc`), and in both loops that drain `cntr` to zero before starting the result screen (one after the `ct.cancel()` call, one in an else branch). The name says nothing about stars or display. So I'll rename it `updateStars()` and update each of those call sites. In result, `isInternetOn()` is `public final void`. It gets the ConnectivityManager and, going by its only caller in the button's onClick, probably starts a new game when a connection exists. The boolean-sounding name misleads, so `playAgainIfConnected()` fits better.

Another option is to split the result method: return a boolean and move the restart into onClick. That would change structure and risk changing behaviour. A rename alone keeps every code path as it is, so I'll stick to renaming and leave the method bodies untouched. Both methods are public, so I still need to search the project for other callers. I also need to check layout XML for `android:onClick` attributes that reference the old names, because the compiler won't catch those. A good check is that behaviour doesn't change: stars still drop with each hint or letter reveal, and the result button still acts as before whether or not a connection exists.